The live-scores list tests carry their own copy of the main-window plumbing: they build and tear down MainActivity themselves and keep private helpers for reading row text and finding navbar tabs by label. Other tests already share this through MainWindowTest, so this class drifts from them. Any fix to the shared setup, teardown or text reading does not reach it, and its helpers can differ subtly from the common ones. The class should rest on the shared main-window base and keep only helpers that are truly specific to the score lists. Every existing scenario should behave as it does today.

Right now BfListsTest extends AppTest and manages the main window alone. It has an ActivityController and a MainActivity field. A private start() builds the activity with setup() and returns bf_js_listView. An @After method pauses, stops and destroys the controller, which hides the shown list so the odds timer stops. It also keeps its own copies of general helpers. One is text(row, id), which unwraps a PlTextView by reading child 1. The other is a recursive find(View, label) that walks ViewGroups looking for a NavigationItem with a matching label. MainWindowTest already provides the window lifecycle and these helpers, so all of this is duplicated.

I want the class to extend MainWindowTest and delete its own lifecycle. The inherited controller and activity replace controller and main, and the teardown lives in the base, so the local @After goes. Every use of main becomes activity: the drawable colour lookup, the navbar lookups, shadowOf for started activities and received results, DeviceHelper.getUsername, and AppUtils.getColor. tab(label) stays but calls the inherited find() on fragment_bf_navbar. It has to cast the result to NavigationItem, because the shared find probably returns a plain View.

Almost every test began with rows(start(), 4). I could write that as rows(list(), 4) after the inherited start(), but repeating it in a dozen tests is noise. I'll keep a small private startList() that calls start() and returns rows(list(), 4). It can't be called start(), because that name now belongs to the base. Its doc comment should say what it waits for: the instant list showing its four matches.

Text reading needs care. The old local text() unwrapped PlTextView; the shared helpers probably split that job. I'm assuming label() reads the inner TextView of an odds cell and text() reads a plain TextView, but I still need to check the base class to confirm. So every read of a PlTextView id moves to label(). That covers the home and guest odds, the handicap column, and the in-play full and half handicap and over-under cells. Reads of plain views such as the matching time, the in-play time and score, the team names and the schedule's pk stay on text(). If I pick the wrong one, a test gets a cast failure or an empty string instead of the value, so each id gets checked against its view type.

theFilterWaitsForTheFirstLoad is the edge case. It sets the fb endpoint to fail with a 500 and then checks that the filter refuses with "数据未初始化，请稍后" and starts nothing. The shared start() probably waits for the first list to load, and that never happens here. So this test builds MainActivity through Robolectric directly and assigns the inherited controller and activity fields. That way the base teardown still closes it and the odds timer is stopped.

No scenario changes what it asserts, so the tests themselves pin the refactor. The odds arrows and values, the float button switching between 让分 and 大小, follow and unfollow toasts, the league filter result, the in-play columns and split line, and the followed-list badge should all pass as before. The important part is that teardown still runs for every test, including the one that builds its own activity, so no polling timer leaks into the next test. The imports for ViewGroup, ActivityController, After and AppTest can then go.